The act player presenter no longer builds against the screen contract it drives. Its calls into the view, the Fire API and the act interactor use argument names those targets do not declare. Its labels are also a different type from the one the screen's label and fire-data callbacks expect. As a result the video act screen cannot be wired to the presenter, and playback, the seek bar, fire labels and the fire graph stop working. The presenter should compile against the current view contract and pass the same values it passes today, so the player screen works again.

Right now `ActPlayerPresenter` talks to `viewState` using named arguments. Examples are `setPassed(seconds = ...)`, `setSeekBarProgress(progress = ...)`, `onVideoTypeChanged(provider = ...)`, `loadVideo(payload, part, videoInfo)`, `updateFireGraphSize(commentId, fireId)` and `onLabelAdded(sceneLabel = ...)`. The view contract the screen implements now declares `setPassed(durationMs)`, `setSeekBarProgress(percent)`, `onVideoTypeChanged(videoType)`, `loadVideo(actInfo, marker, video)`, `updateFireGraphSize(width, height)` and `onLabelAdded(newLabel)`. Kotlin rejects a named argument that doesn't match a parameter name, so every one of these calls fails to compile. The label type is a second mismatch. The presenter imports `Label` from `firebar`, while the contract's `onLabelAdded` and `onFireDataLoaded` take `model.Label`. Because the same list feeds both `sceneLabels` and those callbacks, the presenter has to use `model.Label` throughout.

I could switch these calls to positional arguments, which would dodge the naming question entirely. I'd rather keep the named style the file already uses. At the `loadVideo` call sites, three arguments of different types go in, and naming them `actInfo`, `marker` and `video` keeps it obvious which value fills which slot. Renaming the contract's parameters back to the presenter's old names is also possible, but the screen's overrides already use the new names, so the presenter is the side to adjust.

The values themselves stay exactly as they are. `updateProgressView` still passes `passedTimer.position` to `setPassed` and `position.toFloat() / durationMillis` to the seek bar. The existing comment about a zero `durationMillis` still describes that division. `updateFireGraphSize` still receives `targetSerialNo` and `fireCount` in the same order. They now land in parameters called `width` and `height`. That reads oddly for a serial number and a count, and it probably deserves a separate look, but here I'm only matching names, not changing behaviour. `addLabelAt` still builds a label with `self = true`, adds it to `sceneLabels` and hands it to the view.

Two calls leave the view. `api.getStream` becomes `getStream(streamId = ...)` and `actInteractor.getSamples` becomes `getSamples(actInfo = ...)`. I need to confirm in `FireApiService` and the interactor that those really are the declared parameter names, because a wrong guess just moves the compile error elsewhere. `onActInfoObtained` reads `videoInfo.videoProvider` and passes it straight to `onVideoTypeChanged`. That only works if the property is accessible from outside `VideoInfo` and its type matches the `VideoInfo.Provider?` the contract declares. I still need to check both.

On the screen side, `VideoActPresenter` has to implement the view contract and construct the presenter with `viewState = this`. Its method references into the presenter also have to match whatever the presenter now exposes for playback position, player data, qualities and player state. Any other constructor of `ActPlayerPresenter` probably needs the same `viewState` rename.

A test should use a fake view that records its calls. It should check four things. `loadVideo` receives the payload, the part and the video info in the matching slots. `setSeekBarProgress` gets the position-over-duration ratio while `setPassed` gets the raw position. `addLabelAt` produces exactly one `onLabelAdded` call with a self label at the given timestamp. `updateFireGraphSize` receives the serial number and the count in the same order as before. Even before that, a plain compile of the presenter against the contract catches most of what went wrong here.